Broker adapter factory lookup fails on devices with certain default locales (for example Turkish, where "i" uppercases to a dotted capital I). The class name built from the broker key comes out wrong there, so the broker-specific subscribe adapter is never found. It should resolve the same way on every locale.

Right now the factory builds a fully qualified class name from brokerKey, using toLowerCase() for the package segment and toUpperCase() for the class prefix. It then checks the name with ClassHelper.isClassExist and loads it via Class.forName. Both case conversions use the device's default locale. Under a Turkish or Azeri locale, a key containing "i" uppercases to "İ" and one containing "I" lowercases to a dotless "ı". The resulting name no longer matches any real class, so the existence check fails and the broker-specific adapter is silently skipped.

Class names are fixed identifiers, not user-facing text, so I pass Locale.ROOT to both conversions and add the java.util.Locale import. That is narrower than changing how broker keys are stored, and it keeps the mapping stable and predictable. Other places that build class names from brokerKey probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a key with an "i" gives the expected class name.